The generated Room database class no longer fits the rest of the data layer. The DAO implementations now work against the standard Room and SQLite support types, but this class still builds its open helper through unclear single-letter hooks and by writing the configuration builder's internal fields directly. It also gives no schema version to the open helper delegate and cannot wipe stored data. The class should use the public Room and SQLite support API, give callbacks the database on creation, and let callers clear the servers, speed-test servers and history tables in one step.

Right now `createOpenHelper` subclasses `RoomOpenHelper.Delegate` with a no-argument constructor, so no schema version reaches the helper. The creation hook is an override named `a()` that takes no database, which matches nothing a reader can recognise. The configuration step builds `SupportSQLiteOpenHelper.Configuration.Builder` with `new`, writes `mName` and `mCallback` by hand, reads `mCallback` and `mContext` back for its own null checks, and then calls the `Configuration` constructor with those fields. The DAO classes next to it now use `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`, so this class has to speak the same API or the layer won't hang together.

I'll pass the version to the delegate as `Delegate(1)` and rename the hook to `onCreate(SupportSQLiteDatabase _db)`. For the configuration I'll use `Configuration.builder(_context)`, then `name(...)`, `callback(...)` and `build()`, and stop touching the builder's fields. Writing those fields is what ties the class to the builder's internals, and `build()` exists to do that job. I'll keep the two explicit null checks and their messages, but point them at `_openCallback` and `_context`, because the builder's fields are no longer read. As the comment says, the callback check can't fail here. The context check still makes a null context fail before any helper is created. The helper still comes from `configuration.sqliteOpenHelperFactory`, and the two identity hashes stay as they are.

The class also needs to support clearing data. I'll override `clearAllTables`. It asserts it is off the main thread, takes the writable database from `getOpenHelper()`, and inside `beginTransaction` runs a delete on `Servers`, `test_servers` and `history`. It marks the transaction successful, and `endTransaction` sits in a `finally` so a failed delete rolls back rather than leaving some tables empty and others not. I still need to check that these three names match the tables in `createAllTables` exactly, including the capitalisation of `Servers`, and that no other table exists. Other files still referring to the old hook names also need a look.

Tests should pin down four things. A database opened through an in-memory helper factory gets created and its create callback runs. After rows go into all three tables, clearing leaves every one of them empty. Clearing on the main thread is rejected. A configuration with a null context throws the "Must set a non-null context" message before a helper is built.